The statistics manager is hard to read and maintain. Its RxJava chains for sending log events and privacy information call operators through short, unclear names instead of the library's documented operators, so what runs where, on which scheduler, cannot be seen at a glance. The class also still refers to the old enum for worker tags and to an older, count-specific map builder helper, while the rest of the codebase is moving to newer names. The class should use the standard RxJava operator names and the current enum and helper names, and keep its behaviour the same.

Right now `sendLog` builds a `Single` from the event, maps it through `createLogEvent`, sets schedulers and subscribes with two method references. Every step goes through a short name: `r`, `s`, `A`, `F`, `t`, `y`. The privacy path has the same problem: `Completable.fromAction(this::sendPrivacyInfos)` is followed by `w`, `y` and `q` before an ordinary `subscribe`. A reader cannot tell from these names which call sets the subscribe scheduler and which sets the observe scheduler. The arguments help, since two calls take `Schedulers.io()` and one takes the Android main thread scheduler. These names are probably not part of the public RxJava surface the project builds against, so they also need to go for the code to resolve against the library.

The chains are easy to map by position and argument. In `sendLog`, `just(event)` starts the chain. `map` calls `createLogEvent` with the response, event, parameter map and activity. Then come `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`, then `observeOn` the main thread, and finally `subscribe(logCreatedEvent, logCreateError)`. The `Completable` chain gets the same three scheduler operators in the same order, ahead of its `subscribe(logPrivacySendSuccess, logPrivacySendError)`. Another file being cleaned up uses the same io / io / main-thread pattern, and I rename it the same way, so the mapping stays consistent. I keep the order and the arguments of each chain exactly as they are, so threading does not change. Work still runs on io, and the logging callbacks still fire on the main thread. The comments about workers receiving the event inside `createLogEvent`, and about the subscription not being kept, stay accurate.

The worker tags for the MPS server statistic worker and the remote log worker come from `StatisticType.<X>.name()`. The enum is being renamed to `AnalyticsProvider` elsewhere, so both lookups and the field comment on `workers` have to follow. The constants keep the same names, `MPS_SERVER_STATISTIC` and `REMOTE_LOG`, so the string keys in the `workers` map stay the same. That matters because the map is keyed by those strings, and repeated init calls rely on `containsKey` to reuse existing entries. If a constant name changed, a second handler could be registered.

The podcast audio timing code uses `MapBuilder.mapOfSevenPairs`. Other callers are moving to a single overloaded `mapOf`, so I switch this call site and keep the arguments unchanged. I still need to check that an overload with the right arity and return type exists, so that it still returns a `HashMap<TrackingParameter, String>`.

I considered pulling the repeated io / io / main-thread sequence into a shared transformer. I decided against it for now. It would be a behavioural refactor mixed into what should be a naming cleanup, and the same pattern appears in many other files, so it belongs in a separate pass.

For verification, the useful checks are these. A test for `sendLog` should show that `createLogEvent` still reaches the workers, and that success and error are still routed to their log callbacks. The privacy send path should still call `sendPrivacyInfos` exactly once per trigger. Calling `initRemoteLogWorker` and the MPS registration twice should still leave one entry per tag. The podcast timing event should still carry the duration and feed fields. To run these without an Android looper, the tests probably need RxJava scheduler hooks so the io and main-thread schedulers run synchronously.